Many Kotlin files import io.reactivex.Scheduler under the one-letter alias `u`, and a few import BehaviorSubject as `a_2`. These aliases make constructor signatures such as AppLifecycleTrackerImpl's hard to read. The types should appear under their real names everywhere.

In this file, `io.reactivex.Scheduler` is imported as `u`, so the `uiThread` and `backgroundNetworkThread` constructor parameters are typed `u`. Why the name is this short is unclear. It tells a reader nothing and hides that these are RxJava schedulers, which are passed on to ScribeConversionTracker. Aliases are purely compile-time in Kotlin, so dropping one changes no behaviour. I'll import Scheduler plainly and retype both parameters. Leaving the alias with a longer name would still add indirection for no gain, so I'm using the real type name.

The same alias appears across many files, including presenters, trackers, CacheEntry, CachedErrorLogger and NetworkModule. The BehaviorSubject `a_2` alias shows up in a couple of them. Each file needs every use of the alias replaced in the same pass, or it won't compile. I also need to check that no file already declares or imports another `Scheduler` that would clash. A normal build is enough to confirm this; no new test is needed.